This table class in com.taltetec.G4100.tables still imports classes such as FixedPointMath, DatabaseSession, ValueCache, the datetime value types, the field and filter classes, and ProgressDialog from their old packages. Those classes have been moved to new packages as part of a package reorganization, so the file no longer compiles. It needs to import them from their current locations, with no change in behavior.

The file currently imports FixedPointMath from app, DatabaseSession from app.access, ValueCache from app.cache, CurrencyValue, DateTime, LongValue and Value from core.datetime, the field classes from core.field, FilterColumn and FilterCondition from core.filter, and ProgressDialog from gui.dialog. The package restructuring moves these types: datetime, field, filter, access, cache and dialog become top-level packages under com.taltetec.G4100, and FixedPointMath goes to report. The sibling files I am updating in the same pass use those same new locations, so I follow them, for example access.DatabaseSession, cache.ValueCache, filter.FilterColumn and the datetime value types. I change only import statements. The class body stays as it is because the simple type names do not change.

A few imports stay as they are, because other files in this reorganization still use those locations: app.text.Messages and core.query.FilterNode. Wildcard imports would hide the mapping and could cause name clashes. ListField and LookupField, for example, exist only under field now. So I keep the explicit imports. The other files that reference these classes need the same rewrites, and some of those may not have been done yet. The test is a clean build: every import in this table class should resolve, and no ambiguous or stale reference to the old app, core or gui locations of the moved classes should remain.